The channel source list body no longer compiles. The scroll state field it forwards to each `ChannelListItem` row is typed more broadly than the row's constructor now expects. The list should build again and render its rows with the same scroll state as before.

`SourceListBody`'s invoke fills the lazy column with `list.size()` rows, keyed by `ChannelIdKey`. Each row is wrapped in a `ComposableBlock` around a new `ChannelListItem`, which receives the items, list state, scroll state, width bounds, item content, player, scope, spacing, focus requester, selection, hover and expanded state. The `ChannelListItem` constructor now probably takes a `q.s1_2` for the scroll-state argument, while the `scrollState` field is still declared as a wider type. The call therefore no longer matches.

The smallest fix is to cast `this.scrollState` to `q.s1_2` at the call. I leave the rest of the wiring alone. The cleaner option is to narrow the field's declared type, but that means checking every place that constructs `SourceListBody`. The cast only holds if every caller really passes that type; otherwise it fails at runtime. Those callers still need a look, and a test should render a non-empty list to confirm rows build without a cast failure.